The tests start EmployeeMainActivity by passing a bare 0 to newIntent as the starting tab. A reader cannot tell which tab that is. The tests should name the tab they open on so they read clearly and keep working if the tab order or numbering changes.

Every test that launches EmployeeMainActivity through newIntent passes the literal 0 as the tab. In this education test, 0 is meant to land on the jobs home, where ll_education is clicked. The same pattern appears in the channel, search, links, square, update, home and nearby-map tests. A bare 0 repeats a fact about the tab layout in many places. If the order ever shifts, each of those tests would quietly start on the wrong page.

I'll use the named constant EmployeeMainActivity.TAB_JOBS in every one of these call sites, not only this file, so they stay consistent. I'm assuming the constant keeps the value these tests have relied on, and I'll confirm that against the activity's definition. Tests that start on jobs and then click a nav item, such as square or nearbywork, keep that flow. Behaviour should not change. The existing assertions, such as the education page signing in and the cooperation page opening, already cover this, so no new test is needed.